When the system rebuilds the music or podcast player page from its saved state, as after the app's process is restarted, the page loses the track it was showing. It needs to come back showing the same track. We also need tests that can rebuild the activity this way while a track is playing, so the bug stays fixed.

The test base class, ContentApp, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, a test cannot call recreate(), so it cannot act out the system rebuilding the page. FragMusic and FragPodcast get their track only through setModel fields, and a rebuilt fragment does not have those. They are being fixed to keep the track in their arguments and read it back. To test that, I keep the ActivityController in a protected field and take activity from controller.get(). That way a test can reassign activity from controller.recreate().get().

Recreating the activity unbinds from LocalService and binds again. By default, Robolectric's shadow application calls onServiceDisconnected when a service is unbound. A real phone does that only when the service's process dies. Leaving the default would run disconnect handling that the app never sees in practice, and it could throw off the playback state under test. So I turn it off with setUnbindServiceCallsOnServiceDisconnected(false), right after the bind mapping is set. The tests should confirm that after recreate the page is still FragMusic or FragPodcast and shows the same track title. For the podcast, the title fills in only once its details come from the server.